The release package model in the update code is named PackageInfo2. The "2" suffix is unclear and reads like a leftover. I want the model to carry a plain name that says what it is: the package taken from a release's "pkg" object. Every place that uses it should agree on that name.

Right now ReleaseInfo holds its package as a PackageInfo2 field with a matching getter and setter. UpdateChecker builds a PackageInfo2 from the "pkg" JSON object, filling in id, name and size. UpdateModule reads the package through getPkg() and copies its id and the other fields into a JSONObject for the bridge. The class has no reason to carry a numeric suffix. Its own comment calls it the package from a release's "pkg" object, so I'm renaming it to PackageInfo and moving the file to match. Keeping a PackageInfo2 alias or subclass would only keep the confusing name alive.

Every reference has to follow the rename: the imports, the field and accessors in ReleaseInfo, the construction in UpdateChecker, and the local variable in UpdateModule. The class stays Serializable because it is nested in VersionInfo, which is passed as an Intent extra. A renamed class will probably break any serialized instance already sitting in an Intent from before the rename. Over an app upgrade that is unlikely to matter, but it still needs a look. I also need to check that nothing imports Android's PackageInfo in the same files, since the new name could clash with it. The test should pin down that the "pkg" object still parses into the release and still comes out through the bridge with the same fields.